In the material management screen, after I edit a value, switch category and choose not to save at the prompt, long-pressing a subcategory no longer follows the newly chosen category. The long-press edit dialog should open for the subcategory actually listed under the new category. As it is, the wrong material gets edited.

When a category change goes through the save prompt, CategoryItemClickListener2 handles the answer. It rebinds subcategoryListView and indexListView to the activity's fresh adapters and attaches new scroll listeners. It does not replace the long-click listener on subcategoryListView, so the previous SubcategoryLongClickListener stays in place with its old index map. A long press then resolves positions against the previous category's data. The fix is to set a new SubcategoryLongClickListener, built from holder.activity and the current indexesById, in the same place the adapters are rebound. Registering it once in the activity and having it look data up lazily could also work, but this listener already carries the per-category map, and rebinding it next to the adapters keeps the two in step. Any other path that rebuilds these lists probably needs the same treatment and still needs a look.

The test adds a "Concrete" material with subcategory "My concrete", edits a value under "Test cat", switches to "Concrete" and answers the prompt with the negative button. A long press at position 0 must open no new dialog: the latest dialog has to stay the prompt, checked with assertSame. A long press at position 2 must open the edit dialog, and its et_subcategory field must read "My concrete".